The create-account form crashes while it is being built whenever one of its option sources is empty. This happens when there are no bill types, when the deal-type options for "hasPay" are empty, or when no banks are stored locally. The form should still open in these cases, with no preselected value, instead of throwing.

Separately, the rule tied to "ifNowPay" is inverted. It currently takes effect when the picker's value is 1, but it should take effect when the value is not 1.

Both problems block users from creating an account entry.

Right now the form reads the first element of several collections by index. It takes sortedBillTypeMap[0].second for the default bill type, marks billTypeList[0] as checked and uses it as the radio value. It uses defaultValue[0] for the "hasPay" radio and for the "经办人" disable check, and bankList[0] from LitePal.findAll(BankData::class.java) for "收款账户". The comment beside bankList even admits that the BankData table must not be empty, or [0] throws. Any of these sources can be empty on a fresh install, before a sync, or with odd server configuration, and the result is an index exception while the form is still being built.

I'll switch every one of these reads to firstOrNull(). For the bill-type default, which is probably a string, I'll add orEmpty() so that value stays non-null. Checking billTypeList.firstOrNull() with a safe call only marks an option when one exists. The elements then receive null through setValue. They already read values defensively through it.value?.id and it.value?.bankId, so null should flow through to the server mapping. I still need to confirm that setValue on RadioButtonElement and the picker accepts a nullable argument. In the disable check, the when on defaultValue.firstOrNull()?.id gets null when the list is empty, so it falls to whatever the non-1 branches do. I need to look at that branch to be sure it gives a sensible default. I'll also rewrite the bank comment so it no longer claims the table must be non-empty.

Filtering empty collections out earlier, or refusing to show the form, would be worse. The user could no longer enter anything, while an empty selection still lets them proceed. It also leaves any required-field checks to do their job.

The ifNowPay lambda compares (ifNowPay?.value as Int?) == 1, which is the wrong way round. I'll make it != 1. One consequence is that a null or missing ifNowPay now makes the condition true where it used to be false, and I should check that this fits what the condition controls. For tests, I want to build the form with an empty bill-type map, an empty deal-type list and an empty BankData table, and assert that there is no exception and the values are null. I also want to assert the ifNowPay condition for the values 1, 2 and null.